The tab navigator renderer can produce broken HTML. If the navigator has no tabs, or none of its tabs is displayed, rendering stops partway and leaves the wrapper tables it already opened unclosed, which corrupts the rest of the page. The inner row of tab cells is also emitted without a surrounding table row. Separately, the client-side tab script is initialized only when a tab is selected, so navigators without a selection are never set up in the browser. The output should always be well-formed and always initialized.

Before it looks at the tabs, the renderer opens an outer table, a row, a cell and an inner table. It then returns early in two places: when getTabs() gives null, and when numberOfDisplayedTabElements is 0. Both returns leave those four elements open. I will add a small helper, endOpenTables, that closes the inner table, the td, the tr and the outer table in that order, and call it before each early return. I prefer that to restructuring the method, because the opening sequence stays where it is and the two exits stay obvious. If the opening sequence ever changes, the helper has to change with it.

The inner table gets its tab td cells with no tr around them, so I will start a tr right after its attributes. That tr needs a matching endElement("tr") before the inner table closes on the normal path. I still need to check whether such a close already exists or whether I have to add one.

At the end, the script element and InnerTabs.Initialize are written only inside the selectedGUITabId != null branch. I will move the script start and the Initialize call out of that branch and keep only SelectTabOnloadInit conditional. The script's endElement then has to come after that branch on every path; I need to confirm where it currently sits. Tests should render with null tabs, with all tabs hidden, and with no selected tab, and check that the markup is balanced and that Initialize is always present.